The home screen binding exposes its tile rows and ad area under terse prefix names (llFpsMeter, llScreenRate, llCpuGpuInfo, llDisplayInfo, rlAds). Code and tests that reach into the home screen have to decode these abbreviations. The wish is for descriptive names that say what each view is, matching the naming the FPS meter screen binding is moving to. This should make the start-up flow easier to read and to test.

The binding class holds the four LinearLayout tiles and the AdsLayoutBinding as public final fields named with type prefixes. The constructor takes the same prefixed parameter names and assigns them straight across. The problem is only readability: ll and rl say nothing useful. I rename just the public fields to cpuGpuInfoLayout, displayInfoLayout, fpsMeterLayout, screenRateLayout and adsLayout. The constructor parameters keep their old names, since they are private to the class and are probably fed by bind in view-id order. rlHome, sc, tbMain and the other fields stay as they are. I'm not renaming every field in one go. The FPS meter binding is getting the same partial treatment, with ivRectangle and tbMain left alone there.

Every caller that reads these fields, probably MainActivity and anything that uses rlAds to load ads, has to switch to the new names. I still need to search the project for them. A test should launch from the launcher intent, go through the splash to the home screen, and read the second child TextView of each tile through the new field names. It should also assert the tile titles and check that defaults are written only once.